The user message screen does not build against the rest of the project. It imports `CollectionsKt` and `Intrinsics` from packages other screens no longer use, calls `Intrinsics` helpers by short, unclear names, and reads binding fields that are probably no longer on the generated binding. The back handler is also attached to the whole toolbar, so a tap anywhere on it acts like back. The screen should compile and keep its two tabs, "回复" then "获赞", in order. Only the toolbar's navigation icon should trigger back, as on the story detail screen.

Today `initData` sets a `ViewClickDispatcher(this, 7)` on the toolbar with plain `setOnClickListener`. Any tap on the toolbar's surface fires it: the title, empty space, the icon. The dispatcher with that code is probably the back or finish action. It then reads the root context and theme colours and builds a list of two `MessageType` values. It binds a `MagicIndicator` and a `ViewPager2` through `MagicIndicatorHelper.bind` and installs an adapter that creates one `UserMessagePageFragment` per type, passing the type in its arguments. Null checks and equality go through `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.a`, imported from a package `z8`, and `collectionSizeOrDefault` comes from `o8.CollectionsKt`. What those short names mean is unclear from the calls alone.

The rest of the code base already uses the standard Kotlin runtime classes. `StoryDetailActivity` and `BookCommentDetailActivity` import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and friends by their full names. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` here too. I map `e` to `checkNotNullExpressionValue`, since it checks values read from the binding. I map `f` to `checkNotNullParameter`, used for the `type` string in `createFragment`, and `a` to `areEqual` in `MessageType.equals`. I'd rather do that than keep a local alias package alive for one screen. It removes the odd dependency and makes each check say what it does.

The binding fields need the same treatment. I read `tabIndicator` and `viewPager` from `ActivityUserMessageBinding`, probably because the layout ids now carry those names. I still need to check the layout to confirm the generated names before relying on them. The message strings passed to `checkNotNullExpressionValue` still say "binding.miUserMessageNav" and "binding.vp2UserMessage". They only show up in a failure message, so I leave them. The pager is read twice: once for binding the indicator and once for `disableOverScroll`. Both reads must move to `viewPager`, or one path keeps the stale name.

For the toolbar, `setNavigationOnClickListener` is the right hook. `StoryDetailActivity` already uses it with a `ViewClickDispatcher`, so the pattern matches and only the navigation icon goes back. A side effect is that if the toolbar has no navigation icon set, nothing triggers back at all. I should check the layout or theme to confirm the icon is present.

Nothing about paging changes. The order stays "回复" then "获赞", and `getItemCount` must still match `types.size()` because `createFragment` reads `types.get(position)`. Titles still come from the same list, so tab i labels page i. A test should open the activity and check three things: two tabs, titled and ordered as above; each page's fragment receives the matching type in its arguments; and swiping does not go past the last page. It should also confirm that tapping the navigation icon closes the screen while tapping the toolbar title does not. `MessageType` equality should hold for equal values and fail for different ones or for non-`MessageType` objects.